The token and uid are read from shared preferences under the literal keys "token" and "uid". These strings are retyped in many adapters, activities and dialogs. A typo or a renamed key in any one place would quietly read the wrong value and break authenticated requests. The keys should be defined once and used the same way everywhere.

In OrderListAdapter, confirmReceive calls SharePreferencesHelper.read(mContext, "token") and SharePreferencesHelper.readLong(mContext, "uid"). It turns the long into text and sends both to LzfqApi.confirmReceive with the current millisecond time. The same two literals appear in many other places, including OrdersAdapter, AddressAdapter, CertPicAdapter, SecurityPicAdapter, ToPayDialog, LogisticsActivity and PurseDetailInfoActivity. The code that writes these values at login probably uses them too. I want the key names defined in one place. The config package already has AppContants, so I'll use TOKEN and UID there and import it in each file.

The constants must hold exactly "token" and "uid", or values already stored on users' devices stop resolving. The place that writes these values should use the same constants, and I still need to check it. Behaviour should not change: the same token, the same uid text and the same request arguments. A simple test writes preferences under the literal keys and checks that reads through the constants return them.